On the take-money record screen, when a request comes back without records, nothing tells the user so. The first page stays blank with no empty view, and later pages never signal that loading has ended. The first page should show the empty state, and later pages should stop load-more. Also, the comment in `initData` wrongly says the type comes from restored state.

In the request callback, the branch that handles returned data already ends load-more in its own inner case. When the outer condition fails, though, nothing happens except `mRefresh.setRefreshing(false)`. On `pageNum == 1` the list is left blank with no empty view, and on later pages the adapter is never told there is nothing more, so load-more can stay pending or fire again. I'll handle that outer case the same way the page logic suggests: call `allHolder.showEmpty()` when `pageNum` is 1, and `mAdapter.loadMoreEnd()` otherwise. The refresh stop stays after the whole branch, so it still runs in every case.

Separately, `initData` reads "take_money_type" from its bundle argument. That bundle appears to be the intent extras that `WeiHuBaseActivity` passes in, not saved state. I'm only correcting the comment; the base class behaviour is worth a quick check.

A test should cover three things: an empty or failed first page shows the empty holder, the same result on page two or later calls `loadMoreEnd`, and refreshing stops in both cases.